The server service's Handler switches on bare integers 0 and 1 for "server started" and "server failed to start". ServerListener sends these same numbers from a different file. The meaning lives only in each side's memory. I want these message codes named in one shared place so sender and receiver cannot drift apart.

The handler in this service uses message.what 0 to show the "server socket is running" notification and 1 for "server socket starts error". ServerListener sends exactly those values: 1 after a failed listen, and 0 once isSocketRunning is set true. The client side does the same thing with 4, 5, 6 and 8, split between ClientConnection and its service. Nothing ties the numbers together except convention, so changing one side silently breaks the notifications.

I'll put named int constants in the existing Constants class under data.config. They have to be compile-time constants, because a switch case needs them. I'll use them on both sender and receiver, for server and client alike. The values should stay 0, 1, 4, 5, 6 and 8, so behaviour doesn't change. I need to check that none of them collide with other codes sent to the same handlers. A test could assert that the start and error paths still map to the right notifications.